Two publish tests, one checking that a topic created in the picker goes with the post and one checking that tapping the address row fills in the nearest place, open the publish screen directly instead of reaching it the way a user does. They should start from the real entry point, from a topic, so they cover the path users actually take.

Right now both tests call Ui.open(PublishActivity.class), which starts the activity bare, with no intent extras and no screen before it. Neighbouring tests are moving the same way: profiles are now reached from an author's post in 首页's 最新 feed through HomeFoundHost.profileFromFeed, not from an intent built with an id. For publishing, the matching entry is from a topic, so I'm routing both tests through a helper in this class that arrives at PublishActivity that way. I still need to confirm the helper is defined here and returns the PublishActivity that the navigation produced.

Starting from a topic probably leaves that topic already selected, which could change what sits in R.id.flex. The created-topic test clicks the flex's last child to open the picker, so I have to check that the last child is still the create entry when a topic is preset. I also have to check that the test's later assertions about which topics go with the post still hold. The location test only touches ll_address and tv_addr, so it probably needs nothing beyond the new entry point. It should still end with tv_addr showing "王府井步行街".